The installer's artifact table decides which version of an artifact to select by comparing version strings alphabetically. Versions like "1.10" and "1.9" are therefore ranked wrongly, so the older artifact can be picked or a newer one left unselected. Versions should be compared numerically.

In InstallationArtifactTablePanel there are two spots that pick between artifact versions. One replaces the current pick for a dependency when artVer is greater than depVersion. The other keeps or upgrades an installed or selected artifact based on whether xVer is less than or equal to artVer. Both use String.compareTo, which compares character by character. So "1.10" ranks below "1.9", "2.0" ranks above "10.0", and the selection logic ends up choosing the older artifact.

The project already has VersionComparator in com.dravivik.project.common, so I'll call its compareVersion at both spots instead of writing a second comparator here. I'm assuming its sign convention matches compareTo, which still needs a check. The null guard around the second comparison stays as it is. What compareVersion does with uneven segment counts or qualifier suffixes also needs a look. A test should confirm that "1.10" beats "1.9" in both the dependency pick and the upgrade decision, and that equal versions still go down the upgrade branch.